The driver home screen does not start its own background work when it opens. Its setup fills in the driver's name, company and avatar and then stops, so the filter popup, location tracking, the long-lived server connection, the token check and the location service are not set up from there. Once that work does start, two things break. A location fix can arrive before the location record exists and crash the screen. And a grab tap on another screen can be accepted twice, by that screen and by home behind it. Home should start everything on launch, accept each order once, and ignore early fixes.

Today the setup method sets userName, userCompany and the round avatar, registers with EventBus, and returns. The helpers initPop, initLocation, initNetty, requestLocation, checkToken and startLocationService are not called from it. So I am calling them there, in that order, just before the EventBus registration. Launching home should then bring up the popup, start location and the netty connection, check the token and start the location service in one place.

Starting location that early exposes getLatLng. Its comment says it relies on requestID having already created newLocationBean, and it writes into that field without a check. A fix can now arrive before requestID has run, which would throw. The simplest fix is to skip the fix when newLocationBean is still null, alongside the existing rule that ignores a latitude or longitude of exactly 0. I am not buffering the early fix or creating the bean on the spot. The bean is meant to come from requestID, and inventing one here could record a position with no id. A later fix fills it in anyway. I will update the comment so it describes both reasons a fix is ignored.

The EventBus handler for AppConfig.HOME_GET_ORDER calls requestGetOrder for every event. The grab screen probably accepts the order itself, so home handling the same event from behind it would submit a second accept. I will only call requestGetOrder when the lifecycle is at least RESUMED, so only the screen in front acts. That needs the androidx Lifecycle import. Unregistering while paused would be the other option, but it would also drop NETTY_CONNECT_AGAIN and the other tags home must still react to in the background.

Tests should check four things. Launching home with a stored session does not crash. A fix that arrives before requestID is ignored without error. A HOME_GET_ORDER posted while another activity is in front leads to no accept request from home. The same event posted while home is resumed is accepted exactly once.